The login screen's click handler and its saved-account logic use names that say nothing: the clicked view's id sits in a variable called `i`, and the account-list merge juggles `list1` and `list2`. Someone reading the code has to trace each one to learn what it holds, and the handler is easy to misread as a loop index. Rename these locals so each says what it holds: the view id, the list parsed from storage, the freshly built list. Behaviour must not change at all: the same clicks do the same things, and the same accounts are saved in the same order.

Right now `loginClick` reads `v.getId()` into `i` and runs a string of independent `if` checks against it. They cover login, forget password, region select, the checkbox toggle, back, and the two privacy/agreement links that open `WebViewActivity`. Further down, the account-saving block parses the stored string into `list1`. If that comes back null or empty, it builds `list2` with just the new bean and saves it. Otherwise it walks `list1`, overwrites the entry whose uid matches, appends the bean when none matched, and saves `list1`. The logic is fine. The names are what make it harder to follow than it should be.

The cause is plain: `i` reads like a loop counter, and `list1`/`list2` give no hint which is the persisted data and which is the replacement. I'll use `id` for the view id, `storedList` for the parsed stored accounts, and `newList` for the one-element fallback. The existing comments around the merge already talk about "stored" accounts and a "fresh one-element list", so these names line up with them.

I'm deliberately not going further. The separate `if` blocks in `loginClick` could become an `else if` chain or a switch, the way the bind-login screen chains them. Since each id matches at most one branch, that would probably not change outcomes. I'll still leave the structure alone so this stays a rename only. I'm also not touching the two JSON libraries mixed in the merge (parse with one, serialize with Gson), or the overwrite behaviour that clears avatar or nickname. Those are behaviours, and the comments describe them as they are. The same style of rename is being applied in several sibling screens, such as the bind-login handler and search-history code, so the naming stays consistent across them.

Edge cases: I need every occurrence renamed inside the scope. That includes both halves of the `tv_ys || tv_ys1` and `tv_xy || tv_xy1` conditions, the for-each source, the `!hasItem` append, and the final `saveAccountList`. Missing one would either fail to compile or, worse, bind to some other variable if one with that name were in scope. I should check that no field or outer local named `id`, `storedList` or `newList` already exists in the class. If one did, the new local would shadow it. This is easy to overlook inside `loginClick`, where `id` is a common name.

For testing, nothing new should be observable. A check of the account merge should pin down three things: a null or empty stored list becomes a one-element list with the new bean; a matching uid overwrites in place and keeps its position; a new uid is appended at the end. Each click id should still reach the same action.